The bottom sheet for picking a country code no longer builds against the rest of the app. It still points at an older binding class and layout, old view ids (the country list, the search field), an old adapter package and list method, and an old name for the view model's country list. It also calls a few methods whose names are unclear where standard calls are meant: expanding the sheet, publishing the chosen code and closing the dialog. The fragment should compile and work again. It must open fully expanded, show and filter the list, and return the chosen code, then close.

Right now the fragment imports `databinding.SelectCountryCodeFragmentBinding` and `adapters.CountryCodeAdapter`. In `onCreateView` it inflates `R.layout.fragment_view_country_code` and sets the adapter on `rvCountryCode`. It attaches the search watcher to `etSearch` and observes `viewModel.countryCodeList`, feeding each list to `adapter.updateList`. Other screens are being moved to binding classes under `app.databinding` with renamed view ids, and this fragment has to follow. The layout it should inflate is `activity_select_country_code`, whose binding is `app.databinding.CountryCodeBinding`. In that layout the list is `rvCountryList` and the search box is `inputSearching`. The adapter now lives in `app.auth.countrycode`, and its update method is `updateCountries`. The view model exposes `countryCodes`. I probably should confirm each of those names in the layout XML, the adapter and `SelectCountryCodeFragmentVM` before relying on them.

There are also three calls with unclear names: `behavior.V0(...)`, `countryCodeModel.o(it)` and a bare `v()`. From their context these mean setting the sheet state, posting a value to a LiveData, and closing the dialog. So I want the plain APIs: `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, `countryCodeModel.setValue(it)` and `dismiss()`. I prefer these over keeping the short names because they state intent and don't depend on whatever those symbols happen to resolve to. `setValue` rather than `postValue` fits, because the observer already runs on the main thread. `dismiss()` is the normal way to close a `BottomSheetDialogFragment`, both after a selection and when `backPressed` emits true.

Some behaviour must stay as it is. `mBinding` is still assigned in `onCreateView`, before the observers set up in `onViewCreated` read it. `setViewModel(viewModel)` still binds the view model to the layout, so the new layout needs that variable under the same name. In the list observer, null emissions are still skipped, so the current rows stay put. The back-press observer still closes only when the value is true. The logging and the layout-params tweak to the sheet height stay untouched.

A test should check three things. The sheet opens in the expanded state. Typing in the search field filters the list through the adapter. Tapping a country pushes that value into `countryCodeModel` exactly once and then dismisses the fragment. A null emission from `countryCodes` should leave the current rows in place, and `backPressed` emitting false should keep the sheet open. Beyond that, a clean compile is the real gate, since every renamed binding field is checked at build time.